CalendarUiState.hashCode() throws a NullPointerException when the selected tab, the selected date-tab month or the selected date-tab year is null. A state that has not chosen these yet should still hash without crashing, for example when it is put into sets, maps or diffing logic.

Right now hashCode() starts from viewStatus.hashCode() and then folds in selectedTab, selectedDateTabMonth and selectedDateTabYear with the multiplier 31, calling hashCode() directly on each. If any of those three is null, which probably happens before the user picks a tab or date, the call throws. I'll make each of the three contribute 0 when null, which is the same convention Objects.hashCode uses. I'm keeping the inline ternaries instead of switching to Objects.hash because the comment warns that order and the 31 multiplier define every hash value. The inline form keeps non-null results exactly the same. viewStatus stays unguarded, so I'm assuming it is never null.

equals() should still be checked to make sure it treats these fields as nullable too. Otherwise equal objects could disagree, or equals could throw first. A test should build a state with each of the three fields null and assert that hashCode returns. It should also assert that two such states are equal and hash the same, and that the hash for fully populated states is unchanged.